The network layer and its callers pass bare integers to mean different things. Server statuses 2 to 6, the no-internet error, the Volley failure error and the forced-logout dialog type are all plain numbers, and callers such as the cart and appointment presenters compare against 4, 5 and 6 by hand. Because the same digit (0, or 3) means different things in different places, it is easy to mix them up and hard to see what a caller is handling. These codes should have readable names shared by the network class and every caller, with no change in behaviour.

Today `APICall` reads the status from a `BaseResponse` and switches on bare literals. 2 goes to `onResponse`. 3 logs a session expiry and calls `showDialog`, which opens `logoutDialog(0)`. 4, 5 and 6 each go to `onError` with the server message and the same number. There is no default branch, so any other status does nothing. The no-internet path in both request methods reports code 0. `onErrorResponse` reports Volley failures as 3, which is also the digit the switch uses for session expiry. On the caller side, `CartPresenter` checks for 4 and 5, and both appointment presenters check for 6. `DialogHelper.logoutDialog` treats type 0 as the forced, non-cancelable logout.

The real problem is that the meaning of each number lives only in comments and log strings. The producer and the consumers have to agree on values that nobody named. I want one set of names in `AppRequestCode`, which callers already import for `HIDE_VIEW`. It will hold the server statuses (success, session expired, failure, location expired, no data) and the client-side errors (no internet, general). The logout dialog type belongs with `AppConstants` as `FORCE_LOGOUT`, because it is a UI mode and not a response code. I could add a comment at each call site or build an enum. An enum would not fit `onError(String, int)`, and Java switch labels need compile-time constants, so static final ints are the least disruptive choice.

Behaviour must not move. The values have to keep matching what the server sends (2 to 6), and the presenters must compare against the same constants that `APICall` emits. Otherwise the cart cancel, the location wipe or the placeholder would stop firing without any error. The open question is the general Volley error. It currently shares 3 with session expiry, although no caller I know of branches on it. Whatever value it gets still needs a look so it does not collide with a status a presenter checks for. The no-internet code and `FORCE_LOGOUT` both used 0, but they are compared in different places, so giving them separate names is enough.

Other places need the same treatment. `CartPresenter`, `ActiveAppointmentsPresenter` and `HistoryAppointmentPresenter` should switch to the names, and so should their comments. `DialogHelper` needs the `AppConstants` import and a comparison against `FORCE_LOGOUT`. In `ProfilePresenter`, the literal 2 passed as the request method is Volley's PUT, so `Request.Method.PUT` says what it means. The comment about the non-edit address path should also say that it posts. Any other presenter that compares `errorCode` against a literal probably needs the same pass.

Tests should pin down a few things. Each status from 2 to 6 should reach the same callback with the same code as before. The no-internet path should report the named code. A Volley error should reach `onError`. Cart should still cancel on failure and clear its stored items on location expiry. Both appointment screens should still show their placeholder on no data. `logoutDialog(FORCE_LOGOUT)` should still give the single-button, non-cancelable dialog.